The shared-preferences helper is read and written through methods named as if they handled exam data. Across the betting screens, such as the single pana bulk, jodi bulk and SP/DP/TP screens, the same calls actually fetch the wallet balance, the "MB" and "MAB" bid limits, the login "TOKEN" and "USERNAME", and the "sounds" setting, and write the wallet back after a successful bid. The name misleads anyone reading or extending these screens. The preference accessors should carry a neutral, general-purpose name everywhere, and every screen should keep reading and writing exactly the same stored values.

Every screen reaches stored state through two static helpers on ShareprefManager, getExamData(key, context) and setExamData(key, value, context). In this activity they run at several points. onCreate reads "wallet" into walletText. The add-row path parses "MB" and "MAB" with Integer.parseInt to check the per-pana amount. The row delete handler and the delete-all handler re-read "wallet" to restore the preview. The submit path reads "MB", "MAB", "TOKEN" and "USERNAME". The success callback checks "sounds" and then writes the updated wallet back with setExamData. None of this has anything to do with exams. The name is probably left over from whatever the helper was first written for, and it now hides what is really stored.

I will name the pair getValue and setValue and leave the key strings and call arguments alone. The argument order stays (key, context) for reads and (key, value, context) for the write, so each call site changes only its method name. Because the keys are untouched, values already on a user's device under "wallet", "MB" and the rest should still be found. Before relying on that, I need to check that the renamed methods in ShareprefManager use the same preferences file and mode as before. A rename that quietly points at a different file would look like lost login and wallet data.

The code suggests two other routes. One is to add getValue and setValue next to the old names as aliases. That keeps the misleading names alive, and new code would keep copying them from the existing activities. The other is typed helpers such as a getWallet or a getMinBid. That would change behaviour at the parse sites and is a much larger change than a naming fix. A straight rename keeps the change mechanical, and if the old names go away the compiler finds every caller I miss.

Scope is the catch. The same calls appear in spdptp, spdptp3, jodibulk and, probably, the other game activities and wherever the token and wallet are first saved. Every one of them has to move in the same pass, or the build breaks. I will search the whole project for getExamData and setExamData rather than trusting memory, including calls that use getApplicationContext() instead of the activity as the context.

I do not want to change behaviour while renaming. Integer.parseInt on "MB" and "MAB" still throws if a value is missing or not numeric. jodibulk wraps its "MB" read in a NumberFormatException catch and singlepanabulk does not. The "sounds" branch still depends on TextUtils.isEmpty and then on equals("1"). These paths should behave exactly as they do now, and any fixes to them belong in a separate change.

For tests, a round trip that writes a key with setValue and reads it back with getValue should return the same string. Reading a key that was written by the current release should also return its value, which pins the file name and the key spelling. A test that the project builds with no remaining references to the old method names catches call sites I missed. A quick manual pass through a bulk screen would confirm the same results as before. The wallet should show on open, the min and max bid toasts should appear at the same thresholds, and a successful submit should update the stored wallet.